Several public types in the SDK have placeholder names with a "2" suffix. The most visible are the full-screen ad listener that apps subclass, AdListener2, and the native ad base type, NativeAd2, which native callbacks receive. These names say nothing about what the types are and confuse integrators reading the sample code. The user-facing types should be renamed to AdiveryListener and NativeAdBase. The SDK internals, the mediation and sample examples, and the tests should all use the new names, so that the examples show what apps are meant to write.

In the example code, the shared listener object is built by subclassing AdListener2 and overriding log plus the interstitial callbacks. The native sample keeps a nullable NativeAd2 and fills it from AdCallbackAdapter.onAdLoaded(ad: NativeAd2). These names are unclear. The listener class is documented as the app's listener for full-screen ads, global or per placement. NativeAd2 is just the open base class that AdiveryNativeAd and the network wrappers extend, and that NativeAdLayout binds. I'll rename them to AdiveryListener and NativeAdBase. The internal request types AdRequest2 and AdLoader2 become AdServerRequest and ProviderLoader in the same pass.

I'm not adding typealiases that keep the old names alive. Those would leave the sample still suggesting AdListener2 and double the surface for anyone reading it. The cost is that the onAdLoaded signature changes everywhere. Every override has to take the new type, or it no longer overrides anything and fails to compile. That includes AdCallbackAdapter itself, AdapterChain, NativeAdLoader, BasicAdLoader, InterstitialAdRelay, the admob adapter test, and BannerNativeTest's callbacks. The Java class AdiveryNativeAd has to extend NativeAdBase. Other adapters and any ProGuard or consumer rules that mention the old names probably need a look too.

Behaviour should not change. Loaded ads are still forwarded as they are, and the superclass simpleName printed in the samples still refers to the ad's parent class. The existing tests need to compile against the new names and keep passing with the same event orderings. For example, the chain test must still yield b1, a1, show failed, failed. That shows the rename touched only types and not the forwarding logic.